The scanning screen starts an infinite animation that moves the scan line up and down, but nothing stops it when the screen is closed. It keeps running against a destroyed activity, wasting work and probably holding the view and activity in memory. The animation should end together with the screen.

Right now startAnima builds an ObjectAnimator on mDataBinding.ivLine's translationY. It sweeps 0→1000→0→1000→0 over 5000 ms with setRepeatCount(ObjectAnimator.INFINITE) and starts it. The animator lives only in a local variable, so the activity has no handle to it later. The comment says it repeats "until the activity ends", but nothing actually ends it. An infinite animator stays registered with the animation handler, and it references the target view, which probably keeps the whole activity alive after it is gone.

The smallest fix is to promote the animator to a field, so startAnima assigns it instead of declaring a local. Then onDestroy cancels it after calling super. The null check covers the case where the screen is destroyed before startAnima ever runs. I could cancel in onPause and restart in onResume instead, but nothing here asks for that. Tying the cancel to destruction matches the stated lifetime. A test should confirm that once the activity is destroyed, the animator is no longer running.